The POI details adapter mutates its backing list on whatever thread calls Clear() or removeItem(), even though both are documented as callable off the UI thread. The list should only change on the UI thread, together with its change notification, so the ListView never sees a list that disagrees with its adapter.

Right now Clear() calls list.clear() and removeItem() calls list.remove(index) directly on the calling thread. Each then calls notifyUI(), which, going by the Clear() comment, posts the notification to the UI thread. So a background caller changes the data immediately while notifyDataSetChanged arrives later. In that gap the ListView can call getCount or getView against a list that has already shrunk. Android expects adapter data to change only on the UI thread, right alongside the notify.

My fix is to move the mutation into the same mContext.runOnUiThread Runnable that calls notifyDataSetChanged. That makes the change and the notify one step on the UI thread. I am not routing through notifyUI() because the mutation itself has to happen on the UI thread too. In removeItem I keep list.get(index) on the caller's thread so an invalid index still throws before anything is queued, and the Waypoint is still returned at once. The cost is that the list does not shrink until the Runnable runs. Also, back-to-back index removals from a background thread now run later, in the order they were queued. Callers that assumed the list had already changed probably need a look. A test should confirm that a bad index throws without posting, and that after the UI thread runs the Runnable the item is gone and observers were notified.